The channel-management screen does not work as intended. It calls EventBus and Gson through unclear one-letter methods, `c` and `a`, instead of their normal public calls. These calls need to post events and serialize API payloads the way the rest of the app expects. Tapping a subscribed channel should tell the article or video list which channel to show. Saving or refreshing subscriptions should tell those lists to reload. Loading the "more categories" data should parse the response into the category view object.

This activity currently calls `EventBus.getDefault().c(...)` to send `EventMessage`s. It sends them in four places: the channel tap handler, which sends `refresh_article_cate` or `refresh_video_cate` with the channel name and then finishes the activity, and the two subscription-save callbacks, which send the same types with no name. It also parses responses with `gson.fromJson(gson.a(apiResponse.getData()), MoreCateVo.class)` in two loaders. The names `c` and `a` are unclear and do not match the public EventBus and Gson calls. The intent is plainly to post the event and to round-trip `getData()` through JSON into `MoreCateVo`. So the fix is to use `post` and `toJson`.

I am keeping the existing pattern of converting `getData()` to a JSON string and parsing it back. I am not adding a typed response or a shared helper. The same idiom appears in MainAc, the partner fragments and the address and order screens, and those are being moved to `fromJson`/`toJson` and `getDefault().post` in the same sweep. Some of them also use `EventBus.a()`, `gson.a(..., Class)` and `TypeToken.b()`. Changing only the method names keeps the behaviour the same and the change small. Event payloads stay as they are. A channel tap still carries `subscribedCates.get(position).getName()`, and the refresh after saving still carries none. The event is still posted before `activity.finish()`.

Other call sites in files I have not touched probably need the same change, so I should search the project for remaining `.c(` calls on EventBus and `.a(` calls on Gson. A test should check three things. A channel tap posts exactly one event of the right type for `type` "article" versus video, with the channel name. A successful save posts a nameless refresh event. A sample `getData()` map parses into a filled `MoreCateVo`.